The playlist managers and their activities spell out the one-day default maximum playlist age as a raw millisecond literal (86400000L, or 24*60*60000). This is hard to read and easy to mistype. The one-day default should be expressed in a self-describing way everywhere, with no change in behaviour.

In Audio541387_PlaylistManager, the load handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Only a trailing "one day" comment explains the number. The sibling managers and the Audio541387 and Audio541375 activities repeat the same magic number, sometimes written as 24*60*60000. The comments around them restate the arithmetic in milliseconds. I want one named value in place of all of these. I could add a project constant, but Android already provides DateUtils.DAY_IN_MILLIS, and it is a long. Using it avoids a new constant that could drift between copies.

The value has to stay exactly 86,400,000 ms so that behaviour does not change. The explicit 0 passed while track info is showing, and the 0 from the load-intent helpers, stay as they are. Each touched file needs the android.text.format.DateUtils import. Any comment that recites the raw number should simply say "one day." A test should pin down that a load intent without the extra still uses a one-day maximum age.